Deleting a reading task from the teacher's task list does not fully remove it. It drops out of the visible list, but picking a different filter brings it back, and the saved parties list that other screens read still contains it. A deleted task should stay gone everywhere.

Today TaskFragment.onDelPartySuccess takes the party out of only the shown parties list. allParties and the filter lists (classPartys, screenPartys, stateParties, typeParties, timeParties) keep it until the next fetch rebuilds them, and DataFactory's saved parties do too. So when a ClassSortEvent re-filters the list, the deleted party comes back, and "my parties" still counts it. I plan to remove it from every one of those lists plus dataFactory.getParties() in one loop. Rebuilding with a refetch would also work, but it costs a network round trip and leaves a short window where the list is stale.

MyPartyTest already deletes party 1 and checks that only party 2 is shown. I want the test to also post a ClassSortEvent with a different filter, confirm the adapter still holds one item, and confirm DataFactory's parties list has size 1. Whether remove by equals matches the saved copies needs a look. ClassInfoActivity's delete path matches DataFactory entries by id, which suggests its saved entries are copies.